On the build configuration screen, after a row is deleted, a quantity typed into a remaining row is ignored. The total does not update and the new number is never saved. Edits made after a delete should be kept, just as they are before any delete.

The adapter has an isDelete field. The delete button sets it, and the text watcher on etNum checks it so that it does not save quantities while a row is being removed. Only the plus and minus buttons clear it. So if the user deletes a row and then types straight into another row's quantity field, the flag is still set. The watcher then skips both the save and the total. The test covers exactly that case: click btnDelete, set et_num to "3", then expect the total to read ¥3840.0 and the remaining stored item to be "112x3".

The fix is to reset isDelete in onBindViewHolder, after holder.etNum.setText(...) and before the watcher is added. Removing a row rebinds the rows that are left. Clearing the flag at that point means the programmatic setText during the delete is still ignored, while later user typing goes through. Clearing it inside the watcher instead would be fragile, because the first setText could clear it early. The doc comment should name the bind as a place that clears the flag.